When the center line passed to `isCurvedEnd` in `LineEndFactory` yields fewer than two direction vectors, for example a very short path or one that is only a move and a close, the method dereferences null and crashes. It should instead report the end as not curved.

`isCurvedEnd` walks the path iterator of the `GraphicsPath`, filling `arr0` and `arr1` with the first two direction vectors. It then passes their coordinates to `GeometryUtils.areCollinear`. The comment says the caller must supply at least two vectors, and close segments contribute nothing. Nothing enforces that, so a degenerate path leaves one or both variables null, and the final line throws a NullPointerException. I'd rather not depend on every caller keeping that precondition. The method's answer for too little data is clear anyway: with nothing to compare, it cannot call the end curved.

The fix is a guard after the loop. If either vector is null, return false. I'll also rewrite the comment to describe this behavior instead of the old requirement. I don't want to throw an exception here. Probably some callers already pass short paths, and line-end rendering should degrade quietly instead of aborting.

Tests should cover three cases: an empty path, a path with a single segment, and a move followed only by a close. Each should return false without throwing. A two-segment path should still give the same collinearity result as before.